The analysis tab screen and its sibling fragments extend an unclear base type, `androidx.fragment.app.o_2`, and override single-letter methods such as `A`, `B`, `C`, `D`, `E`, `I` and `M`. Several of these set a field `T` instead of calling the parent method. Nobody can tell from reading the code which lifecycle step each method handles, and comments refer to the same letters. These fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle callbacks and accessors, with the same behaviour as today. That makes the code readable and keeps it working with the real Fragment API.

Today `AnalysisTabFragment` extends `androidx.fragment.app.o_2` and overrides `A(Context)`, `B(Bundle)`, `C(...)`, `D()`, `E()`, `I()` and `M(Bundle)`. Each method's body shows which lifecycle step it is. `A` logs the banner and reads arguments, so it is `onAttach`. `B` records `setLastVisit(2)`, so it is `onCreate`. `C` inflates `fragment_analysis_tab`, so it is `onCreateView`. `D` and `E` log "onDestroy" and "onDestroyView". `I` reloads data behind `isAppStartedOverHours(2)`, so it is `onResume`. `M` logs "onViewCreated". The helpers `o()` and `t()` are used as the child fragment manager and the resources. What `o_2`, `T` and these helpers really are is unclear from the names. That is the problem: the code only makes sense once you map each letter back to a lifecycle step.

I want each fragment to extend the real `Fragment` and override the real callbacks. Where the current code writes `this.T = true` in place of a super call, I call `super.onDestroy()`, `super.onDestroyView()` and `super.onResume()`. Judging by where those assignments sit, the flag is probably the "super was called" marker that the real framework checks for. The real `Fragment` would throw if those super calls were missing, so they have to be real calls, not dropped. I put each super call where the assignment stood. In this file that is the top of `onDestroy`, `onDestroyView` and `onResume`. In `StatTabFragment` the assignment in `D` and `E` comes at the end, so the super call goes at the end there too. That keeps the order of cleanup and parent teardown as it is now.

There are signature and accessor details. `M` took only a `Bundle`, but `onViewCreated` takes `(View, Bundle)`. The body does not use the view, so adding the parameter changes nothing. `o()` becomes `getChildFragmentManager()` in both places it appears: the assignment to `fragmentManager` and the tag lookup for the current page. `t().getColor(...)` becomes `getResources().getColor(...)`. I keep the single-argument form so the colour lookup probably behaves the same. In sibling files `w(...)` becomes `getString(...)` and `n()` becomes `requireActivity()`. `requireActivity()` throws if there is no host activity. In `onAttach` there always is one, but that is worth a glance.

Comments that mention the letters need updating. One says the key is reset "in I", and another says the manager is stored early "so E can still clear its fragments". These should name `onResume` and `onDestroyView` instead. Otherwise the comments point at methods that no longer exist.

Beyond this file, the same change has to go through `StatTabFragment`, `LottoStatFragment`, `ShopFragment`, and probably other fragments that extend `o_2`. That includes the loop in `StatTabFragment` that casts child fragments to `o_2`, and the imports. `ShopPagerAdapter` is built with `this`. Its constructor probably expects a `Fragment`, but that still needs a look, as does any other caller typed against `o_2`. This file already uses `Fragment` for the page lookup, so the type is probably imported here already.

A test should confirm the framework now drives these callbacks. Moving the fragment to resumed should make `onCreate` record visit key 2, and `onResume` should reload only when `isAppStartedOverHours(2)` holds. `onViewCreated` should set up the pager and the tab dividers. Destroying the view should remove every child fragment in one transaction. Moving through the full lifecycle should not throw a SuperNotCalledException.